Text across the app is drawn through an opaque helper, `p5.g2_2.b`, called with a long positional argument list. This makes call sites hard to read and scattered. We want one clearly named, shared text-rendering entry point that every screen uses, with no change in how labels look.

The playback time bar builds a label from the formatted start and end durations, separated by " / ". It takes the text style from the typography local and hands everything to `p5.g2_2.b`, using white at 0.9 alpha and the flags 384, 0, 65530. Many other screens call the same routine, either qualified as `p5.g2_2.b` or through an imported `g2_2`. These include episode navigation, sidebar items, the auth buttons, provider cards and the settings sections. The name says nothing, so readers can't tell these are plain text draws. I'll route all of them through a named `ui.theme.Text.render` that takes the same parameters in the same order.

Because the signature matches exactly, each call site only swaps the callee. Arguments, changed flags and default masks stay the same, and that is what keeps rendering identical. Where a file imported `ui.theme.g2_2` only for this, I drop the import. In the sidebar and provider files, `h2_2` and `i2_2` are still used, so those imports stay. A check should confirm that `render` forwards every argument unchanged, especially the trailing mask values. The time bar label should then look exactly as it did.